The bidding rules use local flags named nextPairWaiting, lastPairWaiting and frontPairWaiting. These names do not match what the flags hold. They are not about pairs or teams "waiting". Each one says whether the player in a given seat (mano, second seat, third seat) is not yet ready. A comment already has to warn readers about this, and the wording leads people to misread the seat conditions in the mus, pares and related decisions. Rename them so each flag clearly says which seat it refers to and that it means "not ready". Bot behaviour must stay exactly the same.

In several methods of BiddingRules, the local booleans are computed as negated isReady() calls on particular seats. nextPairWaiting is !round.getPlayer(manoSeat).isReady(). lastPairWaiting is the same check on secondSeat. In one method, frontPairWaiting is the same check on thirdSeat. The names talk about "pairs" and "waiting", which sounds like team state. What they actually hold is per-seat readiness. Even the existing comment says these read the first and second seats, not the current seat. That the comment is needed at all shows the names mislead.

The confusion shows in how the flags are used. The checks read like "second seat and the next pair is waiting", but the rule really means "I am second seat and the mano hasn't readied". Likewise, the third-seat rule needs both earlier seats not ready. The CERDO limit rule in the second method checks whether the third seat is not ready while I am mano. The name frontPairWaiting gives no hint that it is about the third seat.

I'll rename the flags by seat: manoNotReady, secondNotReady and thirdNotReady. This keeps the negation inside the name, so every condition stays a literal substitution with no logic inversion. I could instead store positive readiness flags (manoReady) and negate at the use sites. That would touch every condition and invite mistakes with the == true comparisons the file uses everywhere. The goal here is zero behavioural change, so a pure rename is the safer choice. I also won't rename the manoSeat/secondSeat/thirdSeat variables or restructure the conditions.

The rename has to be applied in every method that declares these locals. There are at least three declaration sites, including the pares-related one that also computes handInfo. Every reference needs updating too: the hasMus/isMano/isSecondSeat branches that call rollRange with RANGE189/RANGE190, the CERDO acceptOrRaise branch with RANGE245/RANGE246, and the LIMIT/QUIERO branch. I'll also update the inline comment "while the next pair is waiting" so it says the mano is not ready. The comment "These read the readiness of the first and second seats" is still accurate and can stay. Some declarations, such as lastPairWaiting in the second method, may be unused. Renaming them is harmless, though I should check whether any should simply go away. These are locals, so nothing outside the file should reference them, but a quick search for the old names across the project is worth doing.

On edge cases: the rename must not swap which seat each flag reads. In particular, thirdNotReady must still read thirdSeat, which is computed from nextSeat(secondSeat). secondNotReady must read secondSeat, not meId. Any branch that mixes two flags needs care, for example the third-seat rule that requires both manoNotReady and secondNotReady. A mechanical mistake there would silently change bot bids.

For testing, the logic is probabilistic through ResponseRules, so the useful tests fix the seat and readiness setup and check which decision path is taken. One test: second seat with the mano not ready takes the RANGE189/190 roll. Another: third seat takes that roll only when both mano and second are not ready, and not when only one is. A third: mano holding CERDO with a LIMIT hand and one trick returns QUIERO only when the third seat is not ready. If existing tests cover these decisions, they should pass unchanged, which is the main evidence that the rename kept behaviour intact.